The BorderCircleView allocates and keeps an anti-aliased Paint for the check icon the first time it draws in the activated state. That Paint is never used to draw anything. The unused allocation and field should go, so the draw path stays lean and the code is clearer.

In the activated branch of the draw code, BorderCircleView lazily creates iconPaint and sets anti-aliasing on it. It then builds the light and dark PorterDuffColorFilter instances, having already positioned checkIcon from halfW and its intrinsic width before creating iconPaint. The icon is a drawable, so its tinting probably goes through the colour filters on the drawable itself rather than through a Paint. I still need to confirm that nothing else in the class reads iconPaint. If that holds, the field is dead state and the first activated draw pays for an allocation for nothing. Removing the field and its lazy block is the whole fix.

I am deliberately leaving the filter-caching logic and the icon positioning alone, because those are what actually produce the tinted check mark. Rendering should not change at all. A useful check is that the activated view still draws the check icon with the right light or dark tint, and that toggling the activated state repeatedly still works.